In the message-load subscriber that maintains the chat fragment's time records, the batch boundary times are held in variables called d1 and d2. Those names say nothing about which is the first message's time and which is the last. That makes the insertion logic into the newest-first timeRecords list hard to follow and easy to get backwards when editing. I want names that state each value's meaning, with comments to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Today onNext casts the incoming object to a list of BMessage. When the list is non-empty, it reads the first message's date into d1 and the last message's date into d2, and the comment says d2 is treated as the newer end. If chatFragment.timeRecords already has entries, the loop goes up to size minus 2 and puts d1 after index i when it falls strictly between records i and i+1, then stops. Separately, if d2 is greater than the head record, it goes in at index 0. With no records, it appends d2 and then d1. The only cost here is that d1 and d2 force the reader to decode which end is which every time.

I am renaming them to firstTime and lastTime, which follow directly from get(0) and get(size - 1). Names like oldest and newest would encode an ordering assumption about the list, and that assumption should be checked before it is baked into an identifier. Position-based names are accurate whatever the ordering turns out to be. The comment gets the same rename, and its worked example of a batch from 100 to 200 producing [200, 100] stays as it is. The other nearby cleanups, such as dp16 and needTtg2, are the same kind of tidy-up in other files and need nothing from this one.

Nothing about comparisons, bounds or insertion order changes, so any test should pin down the current behaviour. An empty timeRecords should end up as lastTime then firstTime. A single existing record means the loop never runs, and only the head check applies. A firstTime strictly between two records lands between them. Equality with a record triggers no insertion.